In the battle item and skill menus, the highlight bar drawn behind the selected entry runs past the right edge of the play area when the cursor sits in the list's right column. It spills outside the screen region the battle should occupy. The highlight should stop at that right edge, whichever column is selected. The left column should look the same as it does today.

Both battle list menus draw the selection highlight with drawRGB when pointer equals localMenuPointerX. The x position is Layout.iconPoints[0] plus np times isolationX, and the width is always highScore. For an entry in the right column, x plus highScore goes past the right edge of the 128-pixel-wide area that starts at TitleScreen.offsetX. The fix is to clamp the drawn width to the smaller of highScore and TitleScreen.offsetX + 128 minus that x, in both places. I keep highScore as the scanline stride so the source rows of mapTiles still line up. Clamping with a clip rectangle would also work, but it would mean saving and restoring the clip around the call. Clamping the width leaves everything else in the method as it is.

The left column should almost certainly be unaffected, because the min then returns highScore. It is worth checking that the clamped width can never go zero or negative for any column that actually exists. The battle test should put two usable items in the bag so the cursor can reach the right column. It should then move there and check that itemOffset becomes 1 while the menu keeps drawing and working normally.